The feedback screen can get stuck. If the server answers with a body that does not parse into feedback, the progress dialog stays up and the buttons stay locked. A network error also leaves the dialog open. Both cases should end the wait and fall back like any other failure. The screen's setup order should also match the main screen's.

Right now `onCreate` calls `super.onCreate` first, before it reads `categoryId` and sets the orientation. `MainActivity` does it the other way: it sets orientation and theme, then calls super. So I move the super call out of the first line and put it after that setup. I still need to confirm where it ends up so it is called exactly once.

In `onResponseReceived`, the code only unlocks the buttons and dismisses `progressDialog` when `getFeedback` returns non-null. A null result falls through silently and leaves the user waiting. Rather than repeat the cleanup in an else branch, I route a null parse into `onError` with an "invalid reply" exception. That way a malformed body gets the same handling as a network failure: try the cached file first, and show the error dialog only if that fails.

`onError` currently sets `loading` false but never closes `progressDialog`, so it must dismiss it too. A test should feed a body that parses to null and check three things: `loading` is false, the dialog is dismissed, and the cached-file fallback runs.